The view model factory provider is hard to read and hard to maintain. It reaches its dependencies through helpers whose names say nothing, such as Id.b_2.j, A_2.d, y1.v_2, Db.p_2.Z and J0.d_2.m. Its locale events are routed by bare numeric indices rather than by event type. Anyone adding a binding or a new event type has to guess what these calls do. The provider should express the same wiring through the standard dependency-injection, WorkManager and coroutine-flow APIs the project already relies on. Behaviour must stay the same, including the order in which collectors start and the initial event is sent.

The provider is a switching provider. Kind 0 serves a single binding by id, and other kinds build factories. Today it implements Ue.b_2<T> and holds a ComponentHandle. Every value that comes out of a module or a Retrofit create call goes through Id.b_2.j before it is used: the articles, notifications, pages, submissions and assignment-upload APIs, and the application context. The context is read straight from appComponent.applicationContextModule.applicationContext. In two places, the dispatcher-heavy binding and StreamsViewModel, the code passes the context to A_2.d and checks the result again. That call probably yields the WorkManager instance for the context. I would rather write WorkManager.getInstance(context) and let the name carry the meaning.

The unclear names are the whole problem. Id.b_2.j reads as a null check on a provided value, so Preconditions.checkNotNullFromProvides fits it. The context should come through ApplicationContextModule_ProvideContextFactory.provideContext rather than a field read, because the neighbouring module code already uses the generated factories. The provider's supertype becomes Provider<T>, and the component parameter becomes GeneratedComponent. That matches the component class in the DI package, which now declares itself a GeneratedComponent.

The language view model wiring needs the most care. For each of the four event kinds, the code selects a sub-stream with y1.v_2(events, n): 9 for UserLocaleReceived, 10 for AppLocaleReceived, 11 for HideDialogEvent and 12 for OnLanguageSelected. It wraps a handler object around that sub-stream with Db.p_2.j0 and binds the result to J0.d_2.m(model) with Db.p_2.Z. The existing comments say the collector lives in the scope returned for the view model, so I read that trio as filter by type, onEach and launchIn(viewModelScope). Writing events.filterIsInstance<UserLocaleReceived>() ties the selection to the type itself instead of to a number someone has to keep unique. That is exactly the hazard the comment about indices warns about. The handler classes UserLocaleEventHandler, AppLocaleEventHandler, HideDialogEventHandler and UpdateLocaleContinuation each took a trailing null. They become suspend functions: the three event handlers are invoked per event, and the continuation is invoked once. LanguageSelectedHandler stays a class but loses the null and is called with each event. The closing Id.b_2.A(scope, null, null, continuation, 3) call probably passes defaults for context and start mode, so a plain viewModelScope.launch should be equivalent.

Ordering matters. The initial UserLocaleReceived has to be sent only after all four collectors are launched, and the locale continuation launches after that. I keep that sequence exactly. launchIn returns immediately, so the collectors are registered before the send, as they were before. One subtlety: filterIsInstance also matches subtypes. If any event subclasses another, routing could differ from the old index scheme, so the event hierarchy still needs a look. The comments that still mention indices 9 to 12 and the argument 3 also deserve a pass so they don't mislead.

Other code has to move with this. The handlers in app.login.flow have to become the lowercase functions I import. The LanguageSelectedHandler constructor must drop its third parameter. The module class and the component class have to stop depending on the same unclear types, and the import of ComponentHandle and v2.A_2 goes away here.

A test should build the language view model through the provider and emit each of the four event types. It should assert that only the matching handler sees each one, and that the initial user-locale event reaches its handler, which proves the collectors were running first. It should also check that clearing the view model cancels the collectors. Kind 0 should still return non-null APIs for ids 50, 68 and 71, and StreamsViewModel should build, with WorkManager initialised for the test context.